CommunityItem has two problems. When it is inflated from XML, its child views and progress dialogs are never set up, so the item can't work from a layout. Also, when joining or leaving a community fails, the "joining"/"exiting" progress dialog stays on screen. That happens when the server returns a nonzero status or the request errors. The XML-built item should work like the code-built one, and the dialog should always close once the request finishes.

The two-argument constructor, CommunityItem(Context, AttributeSet), only calls super and skips initView. Its own comment says the child views and dialogs stay null when the view comes from XML. Any later use of them from that path would probably fail, so the constructor needs to call initView(context), like the other constructor presumably does. I should still check that initView does nothing that assumes the other constructor's extra setup.

In the join and exit handlers, joinPd.dismiss() and exitPd.dismiss() run only inside the statusCode == 0 branch, and both WrapErrorListener callbacks are empty. Any nonzero status or Volley error leaves the dialog up indefinitely. I'll dismiss the dialog at the top of each response callback and in each error callback. setIsJoin and updateUI stay gated on status 0, so the join state still changes only on success. I'm not adding user-facing error feedback here; that can come separately.

Tests should check three things. An XML-inflated item has non-null views and dialogs. For both join and exit, the dialog is dismissed on a zero status, on a nonzero status, and on a Volley error. The isJoin value changes only on a zero status.